NetworkUtil fetches the connectivity service with a bare "connectivity" string literal in two places, and setProxy takes an unclear parameter named pp. The code should read clearly and use the framework's named constant. This is a readability cleanup, and behaviour must not change.

Both isNetworkConnected and getActiveNetwork call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The string works, but a literal can hide a typo, and a reader can't easily tell which service it names. Context.CONNECTIVITY_SERVICE is the framework's constant for this service, and I take it to hold the same value. Swapping it in should therefore leave the lookup, the null check on manager, and the netInfo handling unchanged. I'm not adding a helper to share the lookup between the two methods, because each is a single line and the cleanup stays small that way. Other classes may still use bare service-name strings, and that needs a separate look.

In setProxy, the parameter pp becomes newProxy. It is still assigned directly to the static proxy field, so no callers need to change. Neither edit changes behaviour. A test should confirm that isNetworkConnected still returns false for a null context or a disconnected network, and that getActiveNetwork still returns null when no manager is available.